The dispatching function class, with its numbered cases for flows, navigation, settings, favourites, entries and more, is hard to follow. Its function interface, its unit value, its coroutine scope type and its coroutine launch helper all go by unclear short names, so a reader cannot tell that case 3, 4 and 7 start a coroutine, or what each case returns. The class should speak in the standard Kotlin function, Unit and coroutine types, matching the coroutine classes it works with. Every case must behave exactly as it does today.

The class picks a body by `id` and works on `first`, `second` and the call argument. Today it implements `wg3`, returns `d89.a` from cases that produce nothing of their own, and casts the captured scope to `go1`. Cases 3, 4 and 7 call `kv.H0(scope, null, null, lambda, 3)`. Case 1 casts its callback to `wg3`. None of these names says what it is. From how they are used, `wg3` is a one-argument function, `d89.a` is the unit singleton, `go1` is a coroutine scope and `kv.H0` is probably the `launch` builder. The sibling coroutine classes are moving to the same standard names: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. This class should agree with them so the code reads the same across files.

I will make the class implement `Function1` and type case 1's `onNavigate` as `Function1`. The local `unit` becomes `Unit.INSTANCE`, and the scope casts in cases 3 and 7 become `CoroutineScope`. The launches become `BuildersKt.launch`. I am not keeping a thin wrapper around the old helper, because that would leave the unclear name in place.

The trailing `3` passed with two nulls is probably a mask saying that both the context and the start mode take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults and avoids depending on a synthetic default-arguments overload. Before committing to this, I need to confirm that `kv.H0` really is `launch` with exactly those defaults. If it isn't, the coroutine could run in a different context or start lazily.

Case 4 still gets its scope from `ef0.D(viewModel2)`. I leave that call alone here; it probably returns the view model's scope, and I still need to check that its return type is accepted as a `CoroutineScope`. The other cases cast to types like `q85`, `t38` and `bl4`, and I don't touch them.

One risk in the new imports needs checking. Cases 3, 4 and 7 construct `SuspendLambda3`, `FavoriteToggleLambda` and a class named plain `SuspendLambda` with arguments `(14, null, entry, viewModel3)`. A single-type import of `kotlin.coroutines.jvm.internal.SuspendLambda` shadows any same-package class of that name. If that constructor refers to a local class, the import would redirect it to the abstract Kotlin base class. I need to see which one it means and drop or qualify the import if there is a clash. The three lambdas passed to `launch` must also now be usable as `Function2` coroutine bodies. Every caller that passes a `wg3` to this class, or expects one from it, has to move to `Function1` in the same step.

A test should show that the behaviour is unchanged. Cases 3 and 7 should each launch exactly one coroutine on the given scope, and case 4 should launch one on the view model's scope. Those coroutines should start eagerly in the scope's own context, and those cases should return `Unit.INSTANCE`. Case 4 should still pick "Removed from Favorites" for a channel whose `favourite` flag is set and "Added to Favorites" otherwise. Case 1 should still call the navigation callback through the `Function1` interface.